LoginInjectionFactory imports Kotlin runtime helpers through opaque package names such as ba.EmptyList, k7.Intrinsics, m7.NoWhenBranchMatchedException and regex.StringsKt__IndentKt. DateFormats also comes from a formatting package. Readers cannot tell these are the standard Kotlin library, and the naming differs file to file. The file should use the real Kotlin packages and the shared util location, so it reads and resolves like the other injection and DI classes.

LoginInjectionFactory currently pulls EmptyList from ba, Intrinsics from k7, NoWhenBranchMatchedException from m7, and trimIndent from a part class regex.StringsKt__IndentKt. DateFormats comes from formatting. The same cleanup is underway elsewhere. CartScriptInjection, IsLoggedInInjection and the DI bindings classes move to kotlin.Unit, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.collections.EmptyList and kotlin.text.StringsKt, and CartScriptInjection moves DateFormats to util. So I'm aligning this file with that convention. I'm not adding local aliases, because the point is that a reader can recognise the stdlib at a glance.

Behaviour should not change. The two places that build the first-stage and second-stage login scripts still append the selectors and the trailing "\")\n        " and then call trimIndent. Only the owner changes, from the __IndentKt part class to the public StringsKt facade. The second-stage branch still leaves script null when it doesn't build one. The ba.CollectionsKt__IterablesKt and ___CollectionsKt imports, and the other imports such as assets and repository, stay as they are for now and probably need a later pass.

Other files that still import the old packages have to move together, or the build breaks. I also need to check that util.DateFormats exists with the same API. A test should pin down the exact trimmed script text for both stages, and that the second stage yields null when its branch isn't taken.